The bus-station contact screen's search code is harder to read than it needs to be. The uppercased search text sits in a one-letter variable named S. The beforeTextChanged callback in the text watcher declares its parameters in an order that doesn't match the listener's real meaning: the text is named cs, and the start offset is named s. On top of that, there are redundant (String) casts on values that are already strings. Please tidy this up so the filtering and click handling read clearly, without changing behaviour.

When the search box changes, the text watcher clears otogaradiArama and otogartelArama and uppercases the input into a variable called S. It then walks otogaradi, takes the first uzunluk characters of each name that is long enough, and compares that prefix to S with equalsIgnoreCase. Matching names and their phone numbers at the same index are added to the filtered lists, and the adapter is rebuilt. The item click handler reads the name and number from the filtered lists at the clicked position.

Nothing here is broken, but S is an opaque name and it is easy to confuse with the s parameter. I'll rename it to aranan, meaning "the searched text", which fits the Turkish naming already used nearby. The beforeTextChanged signature is (CharSequence, int, int, int) and means text, start, count, after. Naming those cs, s, start is misleading, so I'll use s, start, count, after. Its body is empty, so the rename can't affect anything.

Both substring(...).toUpperCase() and the list gets already return String, since the filtered lists are handed to an ArrayAdapter<String>. The (String) casts are therefore noise and can go. I won't change the comparison logic, the length guard before substring, or the parallel-index handling, so behaviour stays identical. A quick check is enough: typing a prefix should still filter the list case-insensitively, and tapping a filtered row should still pass the matching name and number in the bundle.